Forum and follow tracking calls are reached through the nested Analytics.ForumTracker. This ties every caller to the large Analytics object. Forum tracking should be its own top-level entry point in app.analytics that callers import directly. Event names and parameters must stay exactly the same.

Right now the follow button in ModeratorAdapter calls Analytics.ForumTracker.trackMemberClick with the member's id, name and the button's current label. It does this before the checkLoginThen("板块成员") flow. Other adapters, view models and the Java application class reach through the same nested path. I want forum tracking to live in its own object in app.analytics. Its functions should keep their existing names and signatures and still delegate to Analytics.trackEvent under the same event names, so that trackMemberClick keeps sending "ForumMemberClick" with user_id, user_name and follow_status. Functions like setForumSession are called from Java, so I mark them @JvmStatic. That keeps HaloApp able to call ForumTracker.setForumSession without going through INSTANCE.

In this adapter I import app.analytics.ForumTracker and call it directly. The click still fires before the login check, and the own-row re-check inside the callback stays as it is. I keep the Analytics import because other code in the file may still use it; that needs a look. Every other caller of the nested path has to switch as well. For the old nested object, I need to decide whether to delete it or keep it delegating so nothing breaks. A test should pin down that each forwarded call produces the same event name and key/value pairs as before.